When a page starts continuous location updates and is then closed without ever calling stopUpdateLocation, the updates keep running. When the app later returns to the foreground, they resume for a page that no longer exists. The bridge's registry also keeps holding that page's web view. Closing the page's activity should end its location updates for good and drop its registry entry. This stops battery drain and leaked web views.

Today LocationJSB records each successful startUpdateLocation in the companion map locationJSBMaps, keyed by web view. Only stopUpdateLocation removes an entry. VSLocationManager registers an app-ground listener that removes location updates on background and re-adds them on foreground, and nothing ever unregisters it. A page that simply goes away leaves two things behind. The map keeps a strong reference to its web view. The app-wide listener keeps the manager alive and restarts its updates on the next foreground. Stopping on pause alone would not be enough, because the foreground callback turns the updates back on. So the fix ties cleanup to the activity's destruction. VSLocationManager becomes an ILifeCycleComponent bound to its activity when that activity is a LifecycleOwner. Its onDestroy removes the location listener and unregisters the app-ground listener it now keeps a reference to. The registered LocationJSB entry binds to the same owner, and its onDestroy removes itself from the map's values. Contexts that are not a LifecycleOwner simply keep the old behaviour.

The test starts updates on a page and checks that a listener exists. It then pauses, stops and destroys that activity and brings a fresh page forward. After that, the location manager must have no listeners and the map must be empty. Driving the destroyed controller requires the started list in VsTestBase to be visible to the test instead of private.